Hosting screens need a simple way to learn which item the user selects in the forecast decision fragment. Today the only option is to assign the fragment's view-pager listener type directly, which ties every caller to that type. Callers should be able to register a plain "something was selected, here is its name (possibly none)" callback. Separately, the callbacks for the geo, weather, trigger and traffic requests should carry clearer names, so that each request's handler is easy to find.

Right now `selectListener` is a public nullable `SelectViewPagerListener`, and anyone who wants selection events must build that type. I plan to give the fragment a small nested callback interface with one `onSelect(name: String?)` method, plus a setter that wraps it in a `SelectViewPagerListener` lambda that forwards the name. That keeps every place in the fragment that calls `selectListener` unchanged. I prefer this over changing the property's type, which would break existing assignments. The wrapping assumes `SelectViewPagerListener` takes a SAM lambda whose single argument is the name, so I need to confirm its declaration. I also need to check that the new setter does not clash with the setter generated for the `var`. The parameter types differ, so the two should coexist as overloads, but Java callers probably deserve a look. A null name has to pass through untouched.

For the request handlers, the geo lookup, the weather fetch, the trigger query and the traffic report POST keep their requests exactly as they are. Only the callback class handed to `OkHttpUtil.enqueue` changes name: `GeoCallback`, `ForecastWeatherCallback`, `TriggerCallback` and `TrafficReportCallback`. Wherever the old `OkHttp…Callback` classes are declared, they must be renamed to match, and I have to check for other references. A test should show that a listener registered through the new setter receives the selected name, including null.